While the VPN is running, any change to any profile makes it reload the active profile into the core. Importing, updating or releasing some unrelated profile therefore resets the running core, and runtime settings the user changed, such as switching the mode to Global, are lost for no reason. The service should reload only when the change concerns the profile the core is running, or when a different profile has become active. It should still stop when no imported profile is active any more. Changes to other profiles should leave the running core untouched.

Today the receiver in TunService handles ACTION_PROFILE_CHANGED by calling load with nothing else whenever the service is running. load queries the active profile, requires it to be imported, and calls Bridge.nativeLoad on its directory every time. The broadcast carries no information about which profile changed, so the service cannot tell an unrelated change apart from one that matters. Reloading resets core state such as the mode that was patched at runtime. The fix has to begin at the sender.

I'll let sendBroadcastSelf take an optional UUID and put it in a new EXTRA_UUID extra. ProfileManager passes the uuid from each place it broadcasts the change: commit, release, setActive and update. In TunService I keep a `loaded` UUID recording what the core runs, and I give load a `changed` string. The active-profile check still comes first, so losing the active profile still throws and stops the service. After that, load skips the reload only when all three conditions hold: a change id is given, the active profile is the one already loaded, and the changed id differs from it. A change to the loaded profile itself reloads it. A switch of active profile reloads the new one. The first load at startup passes no id, so it always loads and sets `loaded`. I considered comparing profile contents instead, but an explicit id is simpler and matches what the broadcasts already know. The skip returns before PROFILE_LOADED is sent, so observers see no spurious load.

The test should set the core to Global mode and import another profile. It then waits briefly and checks that the mode is still Global. The recorded events should include ProfileChanged with no second ProfileLoaded before ClashStop.